Some parameter names in BuildingCache no longer match what they hold, and that makes the code harder to read. The private addBuildingEntry method takes its identifier as arrayPath, though the value is simply stored as the entry's "id". It takes the target JSON object as buildingFile, though it is an in-memory JSONObject and not a file. The public removeDownloadedBuilding and removeMyBuilding take their entry as me. I want these parameters renamed so each name says what the value actually is. Behaviour must not change: same JSON keys, same return values, same public method signatures apart from the parameter names.

Today addBuildingEntry sets the entry's list key. It then either reads the existing JSONArray under that key from the passed JSONObject or starts a new array. It builds a JSON entry with name, id, bottomY, topY, chunksOnX and the rest, appends it, and puts the array back under the key. On a JSONException it returns false so the caller skips writing. The misleading names are arrayPath and buildingFile. arrayPath is only ever written into the "id" field, so whatever it once meant, it now reads as a path when it is an identifier. buildingFile is a JSONObject, and the class also holds real File fields such as downloadedFile and myBuildingsFile next to their JSON objects. The name buildingFile invites confusion with those, so buildingJson mirrors the existing downloadedJson and myBuildingsJson naming. The two removal wrappers call their argument me, which says nothing useful; entry does.

I am renaming only, not restructuring. The method body stays identical, including the has check, the try/catch returning false, and the put calls. The javadoc above addBuildingEntry speaks of appending to the list under listKey and returning false on a JSON error. It never names the renamed parameters, so it stays accurate. Java parameter names are not part of the call signature, so callers of addBuildingEntry and both remove methods need no edits. A full build is still the real check. I should also make sure no leftover reference to the old names remains inside the bodies, since a missed one would fail to compile rather than misbehave.

A test should show that adding an entry still stores the given id under "id" and appends to an existing array under the list key. It should also check that removal through both wrappers still affects the right JSON and file pair.